The search-team adapter and its sibling table and adapter classes refer to the expandable recycler adapter and table-fix-header wrapper types by short, meaningless names such as a_2, b_2 and d_2. Two unrelated types even share the name a_2 in different packages. Anyone reading or changing these adapters cannot tell which base class or binder is meant without digging into the library. These references should use the library's descriptive type names, so the adapters read clearly and build against them. Behaviour must stay exactly as it is now.

Right now SearchTeamAdapter extends com.zaihuishou.expandablerecycleradapter.adapter.a_2, passing in its section list. Its getItemView returns viewholder.a_2<Any>. SectionItem extends viewholder.b_2, and both row classes override onUpdateViews with a viewholder parameter of type d_2. The adapter logic itself is fine: getItemView casts the type to Int and builds a section row for SECTION and a team row otherwise. SectionItem sets ivArrow.isSelected from the expanded state, and Item binds the emblem and name and hands clicks to setOnTeamClickListener. The problem is only the names. Two different types are both called a_2, in the adapter and viewholder packages. Nothing about b_2 or d_2 says what role they play.

The mapping I am going with is this. The adapter package's a_2 is BaseExpandableAdapter. The viewholder package's a_2 is AbstractAdapterItem, b_2 is AbstractExpandableAdapterItem, and d_2 is BaseAdapterItem. I am doing a straight rename of imports, supertypes, the getItemView return type and the onUpdateViews parameter types, and not touching any method bodies. I considered Kotlin import aliases ("import ... as") as a smaller step, but that would leave the opaque names in the library references and add a second layer of naming to keep in sync. Referring to the real names directly is clearer.

The override signatures have to line up exactly with the renamed types, or the compiler rejects them as overriding nothing. That applies to getItemView returning AbstractAdapterItem<Any>, and to both onUpdateViews overrides taking BaseAdapterItem. The super.onUpdateViews call in SectionItem must keep working against AbstractExpandableAdapterItem. The generic argument Any on the item type stays as it is. The base adapter reference in the class header can stay fully qualified, since an import would clash with nothing but is not needed.

The same rename has to reach every other user of these libraries. TeamByLeagueAdapter uses the same four expandable types, some fully qualified. The table cell view groups implement nested interfaces of the table wrapper's a_2, which becomes TableFixHeaderAdapter. Its p_2 becomes SectionBinder, i_2 BodyBinder, n_2 HeaderBinder, m_2 FirstHeaderBinder and l_2 FirstBodyBinder, applied to SectionCellViewGroup, BodyCellViewGroup, HeaderCellViewGroup, FirstHeaderCellViewGroup and FirstBodyCellViewGroup. Any adapter that wires those cells together probably needs the same treatment, and I still need to search the project for leftover references.

The main check is that everything compiles with no stray short names left. After that, a test should confirm behaviour is unchanged. A section row must still come back for the SECTION type and a team row for anything else. Expanding a section must still toggle the arrow's selected state. Tapping a team row must still invoke the click callback with that Team. The table cells should still bind headers, sections and bodies as before.